Several window and intent calls pass bare integers such as 1024 where Android framework constants are meant. A reader cannot tell which flag is being set without looking up the value. Spell these out as the named framework constants so the dialogs' fullscreen setup is readable, with no change in behaviour.

In LoginDialogFragment's dialog setup, the window gets `setFlags(1024, 1024)` before its animation style is set. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so this already makes the dialog fullscreen. The problem is only that the literal hides the intent. I replace both arguments with the named constant and import `android.view.WindowManager`. The value is identical, so the compiled behaviour does not change.

The same pattern appears in PointPopupDialog, ImageViewerDialogFragment and FlyerViewerActivity's `addFlags`. FlyerViewerFragment's `intent.setFlags(335544320)` is the same kind of issue and becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I change them together for consistency.

Other literals stay as they are for now, such as `requestWindowFeature(1)` and the 1280 system UI value, and are probably worth a later pass.

No new test is needed. The existing dialog behaviour, a fullscreen window with the login animation, should still hold.